The withdraw screen and related live-room screens no longer build against the reworked event-registration helpers and view-model APIs. Update them so they compile again and behave as before: WeChat login events reach the withdraw screen only while it exists, and the withdraw view model still knows its activity.

`WithdrawActivity` passes `this` into `registerEvent` and `unregisterEvent`, and hands itself to the view model through `mViewModel.setActivity(this)`. The shared helpers have been reworked. Event registration now probably works on the receiving screen implicitly. The view model exposes its activity as a property, not a setter. So the explicit argument and the setter call no longer match. I am fixing the call sites rather than adding overloads back to the shared code, because the other screens are moving the same way. `CreateLiveRoomActivity` now calls `createRoomInfo`. `DebutActivity` reads `getCreateRoomResult()`, `getDebutRoomListResult()` and `getRoomMap()`, and passes an empty title to `hintDialog`.

The comment states the real constraint: registration in `initView` and unregistration in `onDestroy`, after `super.onDestroy()`, must stay paired. I still need to check that the no-argument `registerEvent` and `unregisterEvent` act on the same subscriber, so nothing leaks or stays subscribed after the screen is destroyed. A test should open the withdraw screen and confirm that a WeChat login event is delivered. It should then destroy the screen and confirm that later events are not delivered.